The search list's row kinds (section title, result content, empty placeholder) are identified by the bare numbers 1, 2 and 3, repeated across the activity, adapter and view model. A mismatch silently breaks binding or click handling, so one shared named definition is wanted.

Right now the item click listener in SearchActivity compares adapter.getItemViewType(position) against literal 3 to ignore empty rows, 1 to trigger mViewModel.refreshMore on a title when search-result mode is displayed, and 2 to open content. SearchAdapter registers layouts with addItemType for those same literals, and SearchViewModel stamps beans with setItemType(1/2/3). Nothing ties these together except a comment. If one place drifts, a row gets no layout, or a tap lands in the wrong branch.

I'll put named constants for title, content and empty on SearchBean, since it already carries the TYPE_ZC, TYPE_COOKBOOK and TYPE_MY_MENU source constants and is the model every piece reads. The activity, the adapter's registration and switch cases, and every setItemType call in the view model switch to them, keeping the values 1, 2 and 3 so behaviour is unchanged. The switch cases need compile-time constants, so they must be static final ints. An enum would force rewriting the adapter's int-based API, which is not worth it. A test should check that each constant maps to the expected layout and that clicking an empty row does nothing.